The dialog error listener and its sibling response-handler classes use meaningless names: parameters called caller, i and string, and fields such as finalErrMsg. Readers have to trace each constructor call to learn what a value means. Give every field and parameter a name that says what it holds, and keep behaviour unchanged.

DialogErrorListener takes a DialogResponseHandler, an int and a String, and stores them as owner, code and finalErrMsg. When the dialog is clicked it dismisses the dialog, builds a BaseModel with code + "" as respCode and finalErrMsg as respMsg, and passes that model to owner.callback.onFailure. The "final" prefix is unclear and says nothing about the value. The constructor parameters caller, i and string hide the fact that they simply fill those three fields.

I will name the parameters owner, code and errMsg and assign them through this., and I will rename the field to errMsg. That way the constructor reads as a direct field copy. I keep the int-to-string conversion here, because code really is an int. Other listeners keep respCode as a String and can drop their redundant + "". The same renaming goes through ErrorDialogListener and the response handlers, so the code reads consistently. A test should confirm that clicking still produces the same respCode and respMsg.